The date helpers are hard to use correctly. Fetching the current timestamp for the comment, post and follow lists goes through two differently named methods that probably do the same thing, and the name of the created-time formatter does not say what kind of string it gives back. The helpers need clear, consistent names so that every list and detail screen calls the same ones.

In this fragment the tree-hole header shows the created time through `DateUtils.formatTime(..., true)`. `loadComments` sends `latestTime` to the comment list endpoint. That value is `DateUtils.now()` when `latestTime` is null or the page is 1, and the saved cutoff otherwise. After a successful page 1 load, the fragment resets `latestTime` to `now()` and clears the adapter. UserPageFragment reaches the same idea through `getNowTime()`, so two names probably cover one operation. I am renaming to `formatRelativeString` and `nowDateTime` and moving every call site over, rather than keeping `now` as an alias. An alias would leave the duplicate names in place.

The behaviour must stay exactly the same. The cutoff string has to keep whatever format the server expects. The page-1 rule that renews `latestTime` and clears the list stays as it is, and so does the `true` flag on the formatter. The same renames touch PostDetailFragment, RecommendFragment, FollowUserFragment, UserPageFragment and both item binders. UserPageFragment also switches its constellation, age and scheduler helpers to their new names, and each of those still needs a look. A test should check that a fixed created time formats to the same text as before, that the `latestTime` value keeps its format, and that only page 1 renews the cutoff.